The page dot indicator misbehaves in three ways. When it is created through the size-only constructor, no dot bitmaps are loaded, so highlighting does not work. When it is re-initialised with fewer pages, the highlighted position can fall past the new end. In cycle mode, the wrap-around copy at the front maps to the wrong real page. The travel variant of the indicator has the same faults. Its dots should also start out with its own travel artwork instead of the default point image.

Right now the constructor that takes a context and a size sets current and isCycle and then calls init(size). It never assigns point or point_hl, so those bitmaps stay null. The AttributeSet constructor probably does load them. I'll decode R.drawable.point and R.drawable.point_hl in that constructor so both paths behave the same. init rebuilds the list and the views but leaves current alone. A smaller size can then leave current out of range, so init should reset current to 0. That is simpler than clamping, because a rebuild means a fresh set of dots. In cycle mode, move maps 0 to size-1. But size-1 is itself the wrap-around copy of slot 1, so the first slot has to mirror size-2, the last real page.

TravelPageControlView needs the same three fixes, using R.drawable.travel_point and travel_point_hl. Its init should also set travel_point as the initial image instead of point. The Javadoc comments on init and move need updating in both classes. A test should check that the size-only constructor highlights without crashing. It should check that init(3) after current was 5 gives current 0. It should also check that in cycle mode move(0) lands on size-2 and move(size-1) lands on 1.